Three test classes (PartyTest, SongsTest and GameTest) each build their own fake WAV recording in their own way. One uses RandomAccessFile, the others use ByteBuffer, and their rates and sample bytes differ. This duplicated header-writing code is easy to get subtly wrong and tedious to maintain. The tests should make a WAV of a given length through one shared helper, so that every test fixture produces consistent files.

In PartyTest, `song` writes a WAV by hand with a RandomAccessFile. It byte-reverses ints and shorts to get little-endian fields, writes an 8 kHz, 8-bit mono header with a data size of `ms * 8`, and then sets the file length so the data area is zero-filled. SongsTest and GameTest each carry their own ByteBuffer version of the same 44-byte header. Those versions differ in rate (22050 versus 8000), in how length is given (a Double versus an Int of seconds), and in fill bytes. The shared Host object is the natural home for one helper that takes a file, a length in ms and an optional rate defaulting to 8000.

In PartyTest, `Host.wav(File(app.filesDir, "$id.wav"), ms)` keeps the same rate, and its size of `rate * ms / 1000` equals the old `ms * 8`. The header fields match what was written before. The one real difference is that the samples are no longer zeros. That should not matter, because the party code probably reads only the length and header, though it is worth a check. `wav.length()` still feeds Song as before, and the RandomAccessFile import becomes unused. The existing party tests should still pass unchanged, which confirms that songs keep the same length.